Opening a downloaded PDF in the reader draws every page up front before anything appears. For short papers that is tolerable. A long document, though, makes the reader hang while all pages are drawn, and it keeps one full-width bitmap per page in memory at once, which can exhaust memory on real devices. The reader should open long PDFs promptly and only hold images for the pages actually near the screen. It must keep the file name as the title and still show each page scaled to the screen width.

Today SeePdfActivity loads the file into a PDDocument and builds a PDFRenderer. It then loops over every page on the main thread. For each page it renders a bitmap scaled by screenWidth over the crop box width, wraps it in a new ImageView and appends it to the LinearLayout ll_pages. So opening costs work in proportion to the page count, blocks the UI thread throughout, and keeps every bitmap alive for as long as the activity lives. That is the cause of both the stall and the memory growth on long files.

I'll swap the LinearLayout for a ListView, lv_pages, backed by a BaseAdapter whose count is the page count. getView reuses convertView and clears any old bitmap. It tags the view with its position and posts the rendering of that page to a single-thread executor. When a render finishes, the bitmap is applied only if the view's tag still matches the position, so a recycled row never shows a stale page. Paging the list by hand or using a RecyclerView would also work. A ListView with view recycling is the smallest step from the current layout-based code and needs no new dependency. I'm using one background thread, not a pool, because a PDDocument should probably not be touched from several threads at once. For the same reason the document gets closed on that same executor when the activity is destroyed, after any queued renders. The layout file has to change the id from ll_pages to lv_pages. The list may need a scroll container removed, which I still need to check.

Edge cases: rows are scrolled away while their render is still queued. Also, the activity may be torn down with work still pending. Those renders must not crash on a closed document.

In PaperJobsTest the existing reader check moves to lv_pages. It asserts a count of 1 and waits until the first row's ImageView has a drawable, since rendering is now asynchronous. A new test saves a 60-page blank PDF into ApplicationConfig.pdfDir and opens the reader on it. It waits for the first page to draw, then asserts the adapter count is 60 and that fewer than 60 child views exist. That pins down that only the pages on screen get materialized.